Two problems on the main screen need fixing.

First, the main activity's network receiver is registered again on every resume and never removed when the screen goes to the background. A low-memory callback also tries to unregister it even when it is not registered, which can crash the app if low memory is reported twice.

Second, when a user shares a photo while the phone has no usable network, a "waiting for network" dialog appears that cannot be dismissed. It polls forever. Back should cancel that wait, and no share should happen afterwards even if a network later appears.

The main activity registers `networkReceiver` with a filter for `CONNECTIVITY_ACTION` and `ACTION_RESET_RECORDER` on every resume. There is no `onPause` that undoes this. `onLowMemory` guards its `unregisterReceiver` with `networkReceiver != null`, and that is true whenever the receiver object exists, registered or not. The comment there already admits the two faults. Registrations pile up across resume cycles. A second `onLowMemory`, or one arriving when the receiver is not registered, throws `IllegalArgumentException`.

I want registration to follow the screen being shown. Unregistering in `onPause` mirrors the register in resume. A boolean kept next to the register call records whether the receiver is currently registered. `onLowMemory` and `onPause` both check it and clear it after unregistering. Then low memory followed by pause, or repeated low memory, never unregisters twice. The next resume registers the receiver again.

I considered wrapping `unregisterReceiver` in a try/catch for `IllegalArgumentException`. That hides the state instead of tracking it, and it does nothing about the stacking registrations. Nulling out `networkReceiver` after unregistering would also be wrong, because resume probably reuses the same object.

The share problem is in `TornerenShareWindow`. Its handler posts `MSG_CHECK_SHARE` once per second until a network connects, with no retry limit. `showLoadingDialog` calls `setCancelable(false)`, so the user has no way out. I'd rather not add a retry cap, because the wait is legitimate while the user switches off the recorder's Wi-Fi. Instead, the dialog becomes cancelable, and a cancel listener removes pending `MSG_CHECK_SHARE` messages, so the share never fires.

The dialog is created once and reused. Attaching the listener inside the `loadingDialog == null` branch registers it exactly once. `setCancelable(true)` runs on every show. A programmatic dismiss after a successful connection should not invoke the cancel listener, so the normal path still shares. The class comment on the handler needs updating to say the loop also stops on cancel.

Tests go in `MainScreenTest`. For the receiver, I count receivers matching an `ACTION_RESET_RECORDER` intent through the app shadow. The expected counts are 1 after launch, 0 after pause, and 1 after resume. Then I call `onLowMemory` twice, which must not throw, and a subsequent pause must leave 0.

For the share, I write a small JPEG into `CCGlobal.PHOTO_DIR` and open it with `MediaOpener.open`. The test reads the `shareWindow` static through `ReflectionHelpers`, clicks `R.id.wechat`, sets `PhoneWifi` to no network and confirms the prompt. After running the looper past a few polls, the latest dialog must be showing. `onBackPressed` must hide it. Joining a network and advancing time must then produce no toast starting with "Shared to", which is probably the success message.